Several cases in the script opcode switch in class dr still call handlers that have short, meaningless names, such as amv.aah, tl.zk, ln.avg, pt.az, ks.af and qd.hv. Most neighbouring cases already call descriptively named handlers. Reading the dispatcher means tracking down what each of these cryptic handlers does before you can follow an opcode, and the return-from-call opcode is one of them. I want every one of these cases to call a handler whose class and method name say what it does. No opcode's behaviour should change.

The switch in dr maps each opcode number to a static handler that takes the script state and an extra trailing argument, which is a byte, int or short. Most cases already read well, such as SoftCache.conditionalJump and FadeEffect.branchIfNotEqual. About two dozen still point at handlers like amv.aah, tl.zk, ll.apw, ln.avg, pt.az, lp.dr, pp.arg, ks.af, lm.ss, eq.akj, agf.sg, aik.aom and qd.hv. These names say nothing about the operation, so anyone reading the dispatcher has to open each target to learn what opcodes 115, 139, 465 or 1117 do.

The handlers themselves are being renamed and regrouped in their own files as part of the same naming pass. For example, the frame-pop logic for opcode 465 now lives as ScriptInterpreter.returnFromCall. That method restores the caller's script, instruction pointer and local stacks from the innermost frame. Because the methods change names, dr will not compile until every call site here follows them. That is the real reason this file has to change. The pass also merges handlers that share a theme. The three tl methods become Check.popAndCheck, popAndMove and popAndDispatch. The ln methods become PacketOpcode.skipPacket, dispatchOpcode and invokeCallback. The pt methods become CacheNode.pushComponentValue, pushCameraState and setMapFlags. The lm methods become RenderFlags.pushObjectField, applyPositionScale and pushWorldTick.

I could add thin forwarding aliases and leave dr alone, or add comments beside each case. Both would leave two names for one operation and make later searches harder. Pointing the switch straight at the renamed methods keeps a single name per handler. It also keeps each case a one-line call, which matches the rest of the switch. I keep the trailing argument exactly as it is in each case, for example (byte) -20, 2027024802 or (short) 16383. Those values are passed through unchanged, and I don't want any behaviour to move in what is purely a naming change.

One edge case needs care. CacheNode is being reused as a name. Elsewhere the old string-valued param node becomes StringNode, and code that used the old Param type now uses CacheNode as the common type. SoftCacheNode now extends ReferenceNode instead of CacheNode. So after this pass, a reference to CacheNode means the class that used to be pt. Any leftover call site that meant the old string node would still compile against the wrong class, or fail in a confusing way. I should search the project for every remaining CacheNode use and confirm that each one means the new class. The same kind of reuse probably applies to AppletBrowser, which gains openWidgetFromFrame and initFrameState next to its existing pushGlobalValue. RangeSettingFour and OutgoingPacket also pick up handlers.

Other renames sit close by, and callers elsewhere must follow them. Connection fields like cipher, encoder and channel become output, send becomes enqueue, and lookupItem becomes getWidgetConfig returning FlagSet. ConfigKind now calls RangeSettingFour.executeSwitch. Those changes belong to other files. For dr itself, the only requirement is that each new target exists with the exact parameter type the case passes, whether byte, short or int.

The first check is that the project compiles, since any missed rename shows up there. Beyond that, a useful test drives a few of the touched opcodes through dr's dispatch and checks that the state changes as before. For opcode 465 inside a nested call, the test should check that depth drops by one frame and that ip, scratch, argStack and longStack come back to the caller's values. For opcode 292 it should check that a zero is pushed. That pins the mapping from opcode number to handler, so a case cannot quietly end up wired to the wrong renamed method.